The ticket purchase form shows the ticket's card and quantity picker, but no price underneath them. Buyers should see a captioned price row that updates to the amount for the quantity they choose. That way they know what they will pay before they confirm, and do not have to work it out themselves.

Today the list dispatcher renders PurchaseListItem and QuantitySelectorModel on the purchase form. Nothing renders a row whose text changes over time. CaptionTitleItem.Widget draws static SegmentedText for its caption, title and description. The price depends on the selected quantity, so a static item would need the whole list rebuilt on every change. Instead, the new CaptionedTextRow model carries `text` as an observable state. Its Widget collects that state with collectAsState, so only this row recomposes when the quantity moves.

I am copying the layout of CaptionTitleItem.Widget: a Column with horizontal spacing padding and fillMaxWidth, the caption in the caption style and the value in captionStrong, both start-aligned. The collected value gets cast to RichText. That is probably because the flow's type is declared loosely. I should check the model's declared type, because a non-RichText emission would throw at the cast. The ListItem dispatcher also needs a CaptionedTextRow branch so the row actually renders. A test should confirm that changing the quantity updates the displayed amount, and that the caption stays put.